PresetParameters exposes public getters for maxValue, threshold1, threshold2, threshold3 and resetValue next to its setters. The class should be write-only from outside, so callers configure a preset without reading its values back and leaning on its internal state.

Right now PresetParameters has private int fields for maxValue, threshold1, threshold2, threshold3 and resetValue. Each one has a public getter and a public setter. I want the class to accept configuration and not hand its values back, so I am removing the five getters: getMaxValue, getThreshold1, getThreshold2, getThreshold3 and getResetValue. The setters and the fields stay as they are. I could keep the getters and mark them deprecated, but that still leaves them open to new callers, and dropping them outright makes the compiler point to every place that uses them.

What else has to change is anything that calls these getters. That probably includes code that reads a preset back and any serialization or reflection that expects bean-style getters. I still need to check those, since removing the methods will break compilation or quietly change how reflection-based tools see the class. Whatever code consumes the values may need its own access path inside the class. Tests should confirm that the setters still compile and can be used, and that nothing outside the class depends on reading these fields.